The protected fields in AbstractReader are named misleadingly. `input` holds the SyncConnection, and `session` holds the SyncLogger. The constructor parameters are `source` and `target`. Subclasses read oddly because of this, for example `requestCommand.write(session)`. The names should match their types so the reader hierarchy is easier to follow and maintain.

AbstractReader keeps a SyncConnection in a field called `input` and a SyncLogger in a field called `session`. Its constructor takes `source`, `session` and `target`. None of these names tell a reader what the objects are. That matters most in subclasses, where a call like `input.read` or `write(session)` hides whether bytes go to the connection or the logger. I'm renaming the fields to `connection` and `logger` and the parameters to `connection`, `logger` and `store`, so the names follow the types. I'm not adding accessor methods, because the fields are already protected and used directly. This is a rename only. The buffer handling in readBytes and the comment about not running it concurrently stay as they are.

The fields are protected, so every subclass that touches them has to change in the same step. That includes SyncRequestProcessor, SyncResponseHandler, BundleFileHandler and BlobDownloadHandler. I'll also update SyncRequestProcessor's constructor parameter and the comments there that talk about "session" and "input". Other subclasses may exist, so the compiler is the check that nothing was missed. No behaviour changes, so the existing sync tests should pass unchanged.